The comments in our data-binding classes refer to short names like o(), f() and i(), which match no method a reader can find in these classes. Reword them to use the real method names, so the comments about dirty-flag initialization and locking make sense to anyone reading the bindings.

In VideoSelectBindingImpl, the constructor sets dirtyFlags to 0x1L under synchronized(this). Its comment says this happens "before o() is called", and the comment in executeBindings() compares its lock to "the constructor and i()". The same pattern repeats across many binding classes, with f() and i() as well. From context, o() is requestRebind(), f() is executeBindings(), and i() is hasPendingBindings(). The binding classes call and override those names. The one-letter names appear nowhere a reader would look. This is a comment-only fix, so behaviour does not change.

I'll swap each short name for the real method name and leave the wording and the code otherwise alone. I won't rewrite the comments more broadly, because their claims about locking and dirty bits still hold. The same substitution has to go through every binding class that uses these abbreviations, consistently, including multi-line comments where a name sits on a continuation line. Nothing executable changes, so there is no test to add. A search for the leftover tokens "o()", "f()" and "i()" in comments is the check.